Drivers cannot print the order's check today. The receipt printer code always reports that no printer is available, so printing and printer search only show a toast. Drivers want to turn on a receipt printer in the settings and give its network address, so checks print after a trip.

Right now PrinterManager.isUsePrinter and isEnablePrint just return false. printBill and more only show printer_not_available, so nothing in the app can reach a printer. I'm making PrinterManager talk to a printer over a socket at a host:port. Before that it needs two user-facing values from Preferences: whether to use a printer, and the printer's address. I'm adding the keys use_printer and printer_address next to the existing ones. The accessors read with the getBoolean and getString helpers this class already uses, so both settings work the same way as useMPosReader and the others.

The defaults need care. The printer is off by default, so existing installs behave as before. The address defaults to an empty string, and PrinterManager has to treat that as unreachable, never as a valid host. The settings screen probably also needs entries bound to these keys; that still needs a look. Tests should set both prefs, point them at a stub printer server, and check that with the toggle off the check never goes out.